The restart lambda for the settings screen stores its callbacks under names that describe nothing about settings: onSelect, onClear, onToggle, onChange, onSubmit and onDismiss. Reading it, nobody can tell which callback opens a link, triggers an app update, turns biometrics on or off, shows licenses or starts biometric setup. The surrounding settings code is being moved to names that say what each callback does. This class should follow suit so that a maintainer can match each field to its purpose and check that it reaches the right parameter of SettingScreen. Behaviour must not change.

SettingsScreenContent is the Function2 that re-invokes SettingsScreenKt.SettingScreen on recomposition. It holds onBack, six more callbacks, the SettingsUiState and the changed flags. Its invoke ORs 1 into changed, passes the result through C6.b_2.I and forwards everything else in constructor order. The six middle callbacks have generic UI names. Going by their types and positions, they are really, in order, a Function1 for link clicks, a Function0 for update, a Function1 for biometrics on, a Function1 for biometrics off, a Function0 for licenses and a Function0 for biometric setup. The neighbouring classes are getting the same kind of rename: SettingsListContent2 gets onLinkClick, onUpdate and onLicenses, SettingsStateContent gets navigateToUp and showBiometricSetupPrompt, and SettingToggleRowRestart gets isOn and onToggle.

I'll rename only. Positions and types stay exactly as they are, so callers constructing this class need no edits. The order passed to SettingScreen must stay onBack, link, update, on, off, licenses, setup, state, composer, flags. I won't reorder the field declarations either. It is tempting to sort them, but it gains nothing and makes it easier to swap two callbacks of the same type by mistake. The main risk is mislabelling, especially between onBiometricsOn and onBiometricsOff, which are both Function1. Before settling those two names I'll check the SettingScreen signature to confirm the third and fourth callbacks really are on and off in that order.

The flag handling stays as it is: changed | 1 still goes through C6.b_2.I. Any test should pin behaviour rather than names. It should build the lambda with distinct stub callbacks, invoke it, and assert that each stub reaches the matching SettingScreen parameter and that the flags equal C6.b_2.I applied to changed with bit 1 set.